The daily forecast list shows wrong temperatures. The weather data arrives in Fahrenheit, but the daily list treats it as Celsius. A user who chose Celsius sees the raw Fahrenheit numbers. A user who chose Fahrenheit sees those numbers converted a second time, so 68 becomes about 154. The high and low on each day row should match the unit the user picked, and should agree with the hourly list and other temperature screens. This matters because the daily row is usually the first temperature a user checks.

Right now `DayForecastAdapter` takes an `isMetric` flag and assumes `DataDay` temperatures are in Celsius. When the flag is true, it shows `getTemperatureMax()` and `getTemperatureMin()` rounded as they are. When it is false, it passes them through `AppUtils.celsiusToFahrenheit` before rounding. The comment above that block describes the same Celsius assumption. The data actually comes in Fahrenheit, which is also how the hourly adapter and the new list adapter are being written. So the daily rows are wrong in both settings: metric users get Fahrenheit numbers, and imperial users get a value converted twice.

I could keep `isMetric` and just swap the converter in the else branch. That would leave the metric branch printing raw Fahrenheit, though, so the flag's meaning has to change as well. I'd rather name the flag after the unit the raw data is already in, `isFahrenheit`. Then "true" plainly means "show the numbers as they arrive" and "false" means "convert with `fahrenheitToCelsius`." The name now documents the assumption that was wrong before. Converting everything to Celsius at fetch time would touch much more code than this adapter. For now I keep the fix at display time, matching what `HourlyForecastAdapter` does. I'll also check that `AppUtils.fahrenheitToCelsius` exists and computes (F − 32) × 5/9.

The renamed constructor parameter is the risky part. It sits in the same position as before, so any caller still passing an "is metric" value will compile and silently invert the result. Every call site that builds `DayForecastAdapter`, and `HourlyForecastAdapter` too, needs a look. Each one must pass true exactly when the user's preference is Fahrenheit. That probably means reading the temperature-unit preference differently at those sites. I'll rewrite the comment so it states that temperatures arrive in Fahrenheit and keeps the rounding note.

Edge cases come mostly from rounding. The local `minTemper`/`maxTemper` values and the converted `minTemperature`/`maxTemperature` values only feed the "between 0 and 10" checks. Both sides of each check set the same text, so the shown value is always `Math.round` of the chosen number. `Math.round` rounds halves upward, so a converted −2.5 shows −2 and 20.5 shows 21. Values near freezing matter here: 32°F shows 0, and 31°F converts to about −0.56 and shows −1. The local names look swapped against the getters they read. I'll leave that and change only unit handling, keeping this change narrow.

A test should bind a day with a max of 68 and a min of 32. With `isFahrenheit` true, the max text should read 68 and the min text 32. With it false, they should read 20 and 0. Two more cases should pin down rounding near the boundaries: a max of 77 should show 25 in Celsius, and a min of 31 should show −1. The same test with the hourly adapter should show that an hour's temperature follows the same rule. Finally, a check through one real call site should confirm that choosing Celsius in settings produces the converted values.